Every screen that reads or writes a persisted flag, such as "is_abha_created" in the ABHA card screen, first casts the repository's persistence source to DefaultPersistenceDataSource. The casts clutter many files and would fail at runtime if another implementation were used. Callers should use the source directly, with unchanged behaviour.

In this activity, onCreate starts ABHALoginActivity with "isForHealth" set when "is_abha_created" reads false. onStart finishes the screen under the same condition. Both reads go through an explicit cast of viewModel.repository.persistenceDataSource to DefaultPersistenceDataSource. The same cast appears at many other call sites, for getBoolean, setBoolean, setString, getCowinCertificateList, and even direct access to the preferences field. Because callers need more than a few accessors, I plan to have the repository expose the concrete type rather than widen an interface. Then every cast can go, and the compiler checks each access instead of a runtime cast.

Each call site must lose its cast at the same time, including the ones in fragments, listeners and background tasks. Otherwise they will keep a redundant cast. Keys and defaults stay as they are. Tests should confirm that a false flag still starts login and closes this screen, and a true flag leaves it open.